Updating a comparable chart's Y-axis labels with an empty list crashes. This affects both the right and left axes. An empty list of values should be handled without an exception, so charts with no data can still render. Non-empty lists should keep labelling exactly as they do now.

updateChartYValue and updateChartLeftYValue both loop over the axis label views in yList by index. Each toggles a label's visibility and, at index 0, writes list[index] into chartY0 or chartY0Left. That index-0 write has no check on the list's size. When the caller passes an empty list, list[0] throws an index-out-of-bounds exception. The existing comment in updateChartYValue even notes this. The visibility branch above it probably already accounts for the list's length, so only the first-label assignment is the problem.

The smallest fix is to add a list.isNotEmpty() condition to the index == 0 branch in both functions. I also update the comment to say the assignment is skipped for an empty list. I leave the loop structure alone so non-empty behaviour stays identical.

One edge case: with an empty list, chartY0 keeps whatever text it had before rather than being cleared. Tests should check that both functions accept an empty list without throwing, and that a one-element list still sets chartY0 and chartY0Left to that element.